On the watch-history screen, ticking dramas in edit mode and confirming does not remove them. The saved history keeps every item, so the ticked dramas return the next time the list loads. Selected items should drop out of the stored history when it is saved.

Right now `VideoHistoryCache.save` writes every item from `bean.history.items()` to MMKV under `KEY`, with no regard to the `isSelect` flag. The history adapter shows that flag as the selected state of each row's edit button, which is visible in edit mode. So the screen can mark items, but saving stores the whole list again and nothing is deleted. I want deletion to happen by saving: `save` keeps only the items whose `isSelect` is false. I prefer this to a separate remove-by-gid method because the selection already lives on the bean, and the load/save pair stays the only path to storage.

An edge case: if the user selects every item, an empty list is stored, and the loader already returns null when the items are empty, so the screen shows no history. The in-memory bean still holds the selected items, so the screen probably needs to reload or refresh its adapter after saving; that needs a check. A test should select one of several items, save, reload, and confirm that only the unselected items remain, still in their original order.